The jobs test suite still has no checks for four screens: J9 (the detail page), J14 (the tips list), J15 (the countdown) and J16 (the profile menu). Nothing confirms that the detail page's body scrolls under its collapsing title and that its round up button goes back. Nothing confirms that a tip card expands when its toggle is tapped. Nothing confirms that the countdown ring keeps animating and that its round close button returns Home. Nothing confirms that the profile menu's shield and document items each open their own dialog, and that the dialog can be closed. Each of these should be verified, so that a regression in touch routing or recomposition shows up.

JobsTest already covers J10 and the jobs around it through a small set of helpers. `launch`, `openTab` and `route` drive navigation. `clickablesSized`, `pageClickables` and `tabs` find targets. `barTop`, `width` and `drag` handle geometry. `draw` renders a bitmap, and `shownDialog` returns the open dialog. J9 and J14 to J16 are missing. I want to add them in the same style: find nodes by their pixel size, tap them, and assert on the route, the bounds, the drawn output or the dialog.

These screens depend on two runtime behaviours that the current code gets wrong. First, `TreeNode.hitTest` follows the topmost child whose bounds contain the point, even when that child has no pointer handler. On the detail page, the collapsing title probably overlaps the scrolling body, so a drag there never reaches the scroller. I am changing hit testing so that a subtree with no pointer or clickable element under the point lets the point through to siblings below it, as Compose does. If no sibling has a handler, it falls back to the topmost child's path. Second, `skipCurrentGroup` always skips to the end of the group. In the defaults branch of a restarted call it should skip only the defaults group. Skipping the whole group probably breaks recomposition of screens such as the expanding tip card or the countdown ring. The new tests are what pin these fixes down.

I find targets by size because the driver exposes bounds, not text or semantics. J9 opens an item from the SECOND tab using the first clickable that is 100 tall. It then expects exactly one 36x36 clickable, which is the up button. The more/less text is the remaining clickable that is not 36 wide, not 56 tall (which excludes the mark buttons) and not a tab. I only bound its bottom loosely against `barTop` plus twenty of its own heights, because it starts below the fold. Dragging upward from `barTop - 20` to `barTop - 120` must move it higher. Tapping the up button must land back on the SECOND route.

J14 opens the first menu item from the LAST tab and expects `GridMeasure.LIST_ROUTE`. It picks the topmost clickable narrower than a quarter of the width as the toggle. For the card, it climbs parents while the parent is still shorter than `barTop`, so the card is never the whole list. The card must grow after the tap. J15 taps the first 60-tall Home shortcut and expects `GridMeasure.COUNTDOWN_ROUTE`. It draws once, idles the main looper 250 ms, runs two frames and requires a different bitmap. Then it expects exactly one 70x70 close button, which must return to the FIRST route.

J16 taps the second 68-tall menu item, expects a dialog, closes it with back, runs 30 frames and expects no dialog. It then taps the third item and requires a different dialog instance. J15 and J16 run with `w360dp-h800dp` qualifiers, because at the default height the ring and its button, or the whole menu, probably do not fit. J16 also asks for at least four menu items before indexing into them.

I prefer relative choices such as "topmost narrow clickable" and "not the tab bar" over fixed indices, so the tests survive small layout changes. The sizes I assert on (36, 56, 60, 68, 70, 100) are the ones these screens use. If a screen changes those sizes, the matching test needs updating along with it.